The robot profile repository has fallen out of step with the bot-info response and the cached profile model, so remote sync cannot build or store a correct profile. Fetched profiles should be cached with the right values: avatar, user name and id, tag names, chat-mode flag, CP flag and default scenario. The first page of cards should be read correctly, and edits made through the update path should actually be saved. Screens observing a profile should only receive real stored profiles, never an empty value, and should start observing in the same way the rest of the app now does.

Right now syncFromRemote builds a CacheProfile positionally from BotInfo fields such as status, liked, greeting, chatCount, nickname, badges, creator, tags, visibility and version. BotInfo now carries a different shape: avatar and user_info maps, intimacy_value, can_get_image, scenario, card_num, personality, point, gender, is_collect, collect_num, background_img, chat_name, chat_gender, chat_dec, tag_list as a list of maps, is_cp, chat_model and default_scenario_id. The positional call no longer lines up with either side, and that ordering would silently misplace values even where the types happen to match. I'll switch to named arguments that mirror what the chat list and role list beans already pass (cacheId, background, hasChatMode, roleTag, isCp and so on). That way the compiler checks every field. The two explicit nulls in the old call go away, and CacheProfile's own defaults probably cover those fields; I should confirm which defaults they are.

The mapping rules need to be exact. A missing avatar url or user name becomes "". A user id that is missing or not numeric goes through toIntOrNull and becomes 0. Tag names are joined with the default separator through string interpolation, so a tag without a name key shows up as the text null. That matches ChatListBean and differs slightly from RoleListData, which uses an explicit "null" fallback, though the output is the same. chatMode may be JSON null, so hasChatMode is !chatMode.isNullOrEmpty(), and isCp == 1 gives true. isCollect stays an Int, as in BotInfo. I'll rewrite the comment above the constructor so it describes these rules rather than the old avatar, creator, badge and visibility ones.

Several plumbing details also need updating. launchSafety and safeApiCall come from app.coroutine and app.util.CoroutineLauncher now. ProfileDatabase.instance is accessed through .value, as the other beans do, so it is probably a Lazy. The cards response exposes cardList instead of list. For the update path, block still mutates the same instance getProfile returned, so an in-memory profile changes at once. The persistence step, though, will go through insertProfile and rely on it replacing the row with the same key. That should be the DAO's conflict strategy, and I need to confirm it is REPLACE; otherwise the change would be dropped or would throw. I prefer this over keeping updateProfile, which probably either no longer exists or cannot be relied on here.

observeProfile is currently an extension on LifecycleCoroutineScope and hands the collector CacheProfile?. Room emits null while the row is absent, which is exactly the case before the first sync lands, so every collector has to filter out the null itself. I'll make the scope an explicit parameter and narrow the collector to non-null CacheProfile, skipping null emissions inside the collect. The alternative of keeping the extension form reads oddly when called from outside the object, and it doesn't match how the conversation screen now calls things. The memory check still happens before the launch, so a sync's own cache write cannot suppress this call's sync, and a sync starts only when memory has no entry. Every caller of the old extension form has to move to the new signature. Any caller that relied on seeing null to show an empty state needs a look.

I'll also update the file header so it says observeProfile forwards stored DAO profiles, not every DAO update. The per-profile jobs map and the rule that the card result is never read when the profile result is null both stay as they are.

A test should feed a BotInfo with a missing avatar, a non-numeric user id, a tag without a name, a null chat_model and is_cp 1, and check the resulting CacheProfile field by field. It should confirm the cards come from cardList. It should show that an update is visible after reading the row back from the DAO. Finally, it should check that observeProfile never calls the collector for an absent row, delivers the profile once it is inserted, and triggers a sync only on a memory miss.